In the store's iVoice package detail screen, the "buy membership" jump still goes through the old `NavigationHelper` helper. Other screens are moving to one router entry point for Flutter pages. This screen should open the "buy_member_page" route the same way, so all membership navigation follows a single path.

Right now `goToBuyMember` in `StoreIVoicePkgDetailActivity` calls `NavigationHelper.navigate(activity, "buy_member_page")`. The dialog argument is ignored, and only the route name decides where to go. Several other screens are being moved to `router.UrlRouter` in the same pass: the eSIM purchase success fragment, the QR scan view model, the iPoint history screen, the login screen and the store list fragment. Those screens used a mix of `navigate`, `open`, `route` and `openUrl` calls. Leaving this activity on the old helper would keep a second navigation path alive. Since "buy_member_page" is a Flutter page name rather than a URL, `UrlRouter.openFlutter` fits it, not `openUrl`.

The rest of the method stays as it is: same activity, same route string, no extra arguments, and the dialog is still unused. The `router.NavigationHelper` import gets swapped for `router.UrlRouter`. Whether any other part of this file still refers to `NavigationHelper` needs a look, or the file won't compile. A test should confirm that tapping through the expired-member dialog opens "buy_member_page" with no parameters.